Immersive reading needs to be finished and covered by a test. With the immersive setting on, collapsing the reader's settings sheet should hide the status and navigation bars. They should stay hidden if the sheet is expanded again. Leaving the reader with back should bring them back. With immersive off, the bars must never go away. Today, going back from the reader probably leaves the bars hidden on the home screen, so the rest of the app loses its bars. This flow should be exercised from home through a library comic, the way users reach it.

The activity tests already cover starting the app, plus a comic sent with ACTION_VIEW that lands in the reader. Nothing checks what the reader does to the system bars. The reader route draws ReaderContent and the sheet, but back has no handler of its own, so nothing restores the bars when the reader goes away. I plan to give the route a back handler that asks the activity's view model to show the bars and then runs the usual back. This test is the end-to-end proof that the whole sequence holds together.

I want the assertion on the real effect, not on view model state. So I read `activity.window.insetsController!!.requestedVisibleTypes` and check that both the status-bar and navigation-bar types are requested visible. That catches the case where the state says immersive but nothing was actually sent to the window. It also matches the line I mean to print from the Start script after each step, so a manual run shows the same "shown"/"hidden" reading.

The comic has to be opened from home, so the test needs a return path. A recently read comic inside a library tree is the simplest case. I build a tree URI on the folder provider, derive a document URI under that tree, save it with SaveComicsBatch and mark it read with UpdateComicTimestamp. The home screen then lists "Comic b", and clicking it opens the reader. One snag: the current `comicUri` helper only calls `Robolectric.setupContentProvider`. The package manager then doesn't know FolderDocumentsProvider as a documents provider. DocumentsContract probably checks for a provider answering PROVIDER_INTERFACE before treating a URI as a document. So the helper also has to register a ProviderInfo for the authority and an intent filter for that interface through the shadow package manager. The existing sent-comic test goes through the same helper, so it should keep working, but I'll rerun it.

The sheet is driven the way a user drives it: clicking the "Drag handle" and waiting for the dump to show `BottomSheet value=Expanded` or `PartiallyExpanded`. The bar changes come from effects that run after recomposition, so I idle the main looper a few times after each move. Before the first move I wait until the BottomSheet exists and the view model reports ready and not empty. Otherwise the sheet could be clicked against a still-loading reader.

The order of steps pins down the rules I care about:
- With immersive off, expanding and collapsing leaves the bars shown.
- I then turn immersive on with ToggleImmersiveAction(true) and wait for the state.
- Expanding keeps the bars shown.
- Collapsing hides them, which I await rather than assert at once.
- Expanding again must not bring them back. The effect acts on PartiallyExpanded only, so expanding sends no event.
- Back through the dispatcher returns to the home NavHost, with the bars shown again.

That last step is the one that should fail today. The "stays hidden while expanded" check guards against someone adding a show-on-expand branch later.

Other work goes along with this. The reader route gets the back handler, registered on the activity's dispatcher for the route's lifecycle and removed when the route leaves. The Start tool prints the bar status, and its doc comment says so. The reader screen test should run on the real activity class instead of a bare ComponentActivity, since the reader now looks up the activity's back dispatcher and view model. I'll check that the new imports (`SaveComicsBatch`, `UpdateComicTimestamp`, `CachedDocument`, `CategoryRepository`, `ToggleImmersiveAction`, `WindowInsets`, the shadow helper) all resolve, and update the class comment to mention J14.